When the extension path is active, building the invoice info data set fails or gives incomplete rows. The finished set is filtered twice, and bill-sourced voucher rows lack the voucher type, creator and info columns that other rows carry. Both halves should merge cleanly.

In the existExt() branch, `finish` gets filtered twice, once for "vouchercode is not null" and once for "vouchercode is null". A DataSet here is probably a single-pass stream, so the first filter likely consumes it and the second one breaks. Calling copy() before the first filter leaves `finish` intact for the second. That is cheaper than re-running the whole query, and less invasive than restructuring the code into a split.

The second problem is the bill lookup. It only selects fid, voucherdate, vouchercode and a constant voucherid. The voucher-linked half probably carries vouchertype, vouchercreator and voucherinfo too, so merging the two halves fails on a column mismatch. I'll add those three as constant placeholders: 0, 0 and a single space. The space is probably there so the column is typed as a string and not null. Other callers of this bill query still need a look, in case the extra columns upset them.

A test should cover rows with and without vouchercode. It should check that both show up in the merged result with the same columns.